The toast API is being renamed: the cancel listener hook, the system-toast factory's text parameter, the plain-text WmToast builder and the PIP toast entry point now use new names. ToastFactory still calls and overrides the old ones, so it no longer builds against them. It should build again and keep choosing and cancelling toasts exactly as it does today.

ToastFactory picks a toast in three ways. If bit 0 of param.flags is set, it builds a system toast. If PIPController.getEnterDelay() is false, it builds a WmToast. Otherwise it builds a PIP toast when the context resolves to an activity, and falls back to a system toast when it does not. ToastCancelCallback overrides onCancel and forwards onAction(0, Variant.empty()) to the UI listener. SystemToast and ToastCompat now call cancelListener?.cancelToast(), so the abstract hook in WmToast.ToastCancelListener is probably renamed to cancelToast. My override has to follow that name, or it stops compiling, or it silently stops running if an old default body remains. SystemToast's companion is now named FACTORY, so SystemToast.FACTORY.createToast still resolves, but its text argument is now called text, and my named argument content = has to match. I also switch to WmToast.makeText and call PIPToast.makeToast directly instead of going through factory2.

I am only renaming. The branch conditions, the activity null check and the fallback log stay as they are. The "onCancel" string in the log call also stays, since it is only text. A test should confirm that dismissing or cancelling a toast made here calls onAction(0, empty) exactly once. It should also confirm that each flag and PIP-delay combination still picks the same kind of toast. Other callers of the old names still need checking.